In the promotion details fragment, the item-click handler that opens the promotion details screen stores its Intent in a local variable spelled "intnetPromo". The typo makes the code harder to read and search, and it stands out against the rest of the project, which is being tidied to use clear, correctly spelled local names. The variable should be spelled correctly, and behaviour must not change. The same extras, including the grouping-mode-dependent quota code, the plan number, the firebase source fields, the distributor id and the auto-banner details, must still be passed, and the same activity must still start.

Today the click handler in PromotionDetailsFrag checks whether it needs to show the switch-provider dialog and, if not, builds an Intent for PromotionDetailsActivity in a local called intnetPromo. When the principle parameters report grouping mode 1, it adds the promotion quota code of the clicked entry in arrPromotionDetails. It always adds iPromotionPlanNo, the firebase source type, source code and see-more flag, the distributor id, and the entry's auto-banner details. It then logs the navigation and calls startActivity. The only problem is the misspelled name. It is a readability and grep issue, not a defect, and it belongs with similar renames elsewhere, such as PromotAGGIntent in OrderTakingFrag and bisRecorder in OrderSummaryAdapter.

I'll rename the local to intentPromo. I'm keeping the project's existing camel-case local style rather than switching to a different convention, so the name stays close to what readers expect. The extra keys are string literals that the receiving activity reads, so they stay exactly as they are. Renaming them would silently break PromotionDetailsActivity. The conditional quota-code put depends on an if without braces, which covers only the next statement, and it has to keep guarding just that one put. The scope is a single method-local variable, so nothing outside this handler refers to it. Each use inside the try block has to be renamed together, including the final startActivity, or the code won't compile.

There is no behavioural edge case to handle. The catch that logs to XnappLog and the position indexing into the filtered list stay as they are. A compile is the main check. If there is any instrumentation test around this screen, it should confirm that clicking a promotion still starts PromotionDetailsActivity with the plan number, distributor id and source extras, and with the quota code only in grouping mode 1.